The text watcher in the customer-property pager adapter is misleading to read. It stores its key in a field named CmId, set through a method named updateCmiid, yet every caller passes an index's CiId. The watcher also looks that value up by CiId. Its doc comment has to explain this mismatch. In the multi-select section, each option is a CheckBox held in a variable named radioButton. I want these names to match what the values actually are, so the next person editing the save logic doesn't confuse a CmId with a CiId. Behaviour must not change at all.

The private Watcher class holds an int field called CmId, which is set by updateCmiid(int cmId). In onTextChanged it calls viewModel.getCustIndexbyCiId(CmId) and saves the text under the CiId of the index it gets back. Both call sites in the adapter pass a CiId. The text-field setup passes maps.get(indexHeader[i]).get(r).CiId, and the "**" free-text option branch passes c.CiId to otherWatcher. So the value is a CiId from start to finish, and only the name says otherwise. The class doc comment spends most of its length explaining exactly this. That is a sign the name is wrong, not that the comment is needed.

The fix is a pure rename. The field becomes ciId and the setter becomes updateCiId(int ciId). The lookup in onTextChanged then reads getCustIndexbyCiId(ciId). The comment can be cut down to say that ciId holds the value passed to updateCiId and that the save goes under the CiId of the index found by it. I thought about going further: since the lookup only turns a CiId back into an index whose CiId is used, the watcher could probably save straight under ciId. But that would change behaviour if getCustIndexbyCiId ever returned null or an index with a different id, and I want this change to carry no behaviour risk. The lookup stays as it is. I also keep the field lower-case rather than copying the upper-case CiId style of the data classes, because it is a private member, not a mapped column.

The second rename is local. In the multi-select loop over custIndexPross, the new CheckBox is stored in a variable named radioButton, probably carried over from the single-choice branch above it. I rename it to checkBox everywhere it is used in that loop. That covers setTextColor, setEnabled, setId, setText, setButtonTintList, the three setChecked calls, the setOnCheckedChangeListener lambda and panel.addView. The nearby single-choice branch keeps its own radioButton, which really is a radio button there. I have to make sure the rename stays inside the checkbox loop and doesn't reach the radio code where it also calls setChecked(true) next to otherWatcher.

Watcher is a private inner class, so updateCmiid has no callers outside this file. Within the file, the two calls above are the only ones to update, and after that nothing should still refer to updateCmiid or CmId. The compiler will catch any call I miss. Reflection or string-based access is not a concern for a private member like this.

Edge cases are all about keeping behaviour the same. The assignment order must not change. The listener is still attached after setChecked, so loading the stored state saves nothing, as the existing comment says. The checkbox still stores "1" or "0" for its own option. The text watcher still skips saving when the text is empty, since it compares s.toString() with "". Nothing about the isFinal enabling logic is touched.

Tests should pin down that behaviour is unchanged. After the rename, typing into a text property should call saveValue with the CiId of that row and the full text. Typing into a "**" option field should save under that option's CiId. Toggling a checkbox should save "1" when checked and "0" when unchecked, only for its own CiId. Binding a page with stored values should trigger no saves. Any existing test of these flows should pass without edits.